Several places that read serialized objects each build their own filtering object input stream and keep their own copy of the list of classes they allow. The copies have drifted: one walks array prefixes differently and takes any one-character name, while the others differ only in a few extra names. Fixing or extending the list means editing every copy and hoping none is missed. I want one shared way to build a filtered stream and one shared base list that each reader extends with its own extra classes, so every site judges names the same way.

In this resource reader, a private filteredStream wraps the incoming bytes in an ObjectInputStream subclass whose resolveClass throws InvalidClassException ("unexpected class in stored resource") for any name that isAcceptedClass rejects. isAcceptedClass strips array descriptors down to the element name and takes primitive arrays. It takes nlk.* and a fixed set of java.lang values plus Vector. On top of that, this reader adds Hashtable, Date, Color, Insets, Point, URL and ImageIcon. Both the Resource load path and the plain object read path go through filteredStream.

The same anonymous resolveClass override appears in ThreadedQuery, ThreadedAddIndex and ISIndex, and the same base list appears in ThreadedQuery and ConnectionManager. Apart from ThreadedQuery's array handling, only the message text and the extras differ. The duplication is the real problem. ThreadedQuery's copy already diverges: it strips every leading '[' unconditionally and then takes any one-character name, even when the name was never an array descriptor.

My plan is to move the stream construction into CommHelper.filteredStream(InputStream, predicate) and the shared list into nlk.util.AcceptedClasses.isAccepted(name, String... others). The helper is still named filteredStream, and it takes the filter as a method reference, so each caller keeps its own notion of what to allow. Here that is SBResourceReader::isAcceptedClass, which becomes a one-line call passing this reader's seven extras. I keep the method rather than inline a lambda, so its doc comment still says what stored resources carry. A single giant allow-list for every caller is the obvious alternative, but I reject it. Socket streams would gain Color and ImageIcon, which they never need, and ThreadedAddIndex and ISIndex accept Lucene classes and other names that do not belong elsewhere. Varargs extras keep each site's set explicit.

Edge cases: the shared helper uses the lastIndexOf('[') form, so nested arrays like "[[Ljava.lang.String;" reduce to the element class, and "[I" is taken. ThreadedQuery now passes AcceptedClasses::isAccepted directly with no extras. Its list is unchanged, but a bare one-character non-array name is no longer taken, which is a small tightening I'm fine with. Object-array descriptors are still judged by their element, so "[Ljava.lang.Object;" passes via java.lang.Object. The per-site exception messages probably collapse into whatever CommHelper.filteredStream throws, and that wording still needs a look. If it does not name the class, logs get less useful.

Beyond this file, ConnectionManager, ThreadedQuery, ThreadedAddIndex and ISIndex switch to the shared pieces. Unused imports go: InputStream, InvalidClassException and ObjectStreamClass here. The method references assume filteredStream takes a String-to-boolean functional interface, probably Predicate<String>. I need to confirm that CommHelper provides exactly that signature and throws IOException, so the existing catch blocks still compile. ThreadedAddIndex and ISIndex keep their own lists for now. Only their stream construction moves.

Tests should pin AcceptedClasses.isAccepted directly. It should take nlk.* names, every base value, "[I", "[[B" and "[[Ljava.lang.String;". It should reject an unlisted JDK class both bare and as an array element. Extras should count only when passed, for example java.awt.Color through this reader's filter but not through ConnectionManager's. A round-trip test should serialize a Resource holding a Hashtable and an ImageIcon and read it back through the reader. A stream containing an unlisted class should fail with InvalidClassException before that class is loaded.